The shop tests run on a default-sized screen. Once the Stores tab shows an Arab Bank strip at its top, the second store category probably falls below the visible area, so tests can no longer reach it by its text. The shop tests need a screen tall enough that this category stays visible.

ShopTest is the abstract base the shop tests share. It extends AppTest and gives them text-based navigation, the step counter, dialogs and card payments. It sets no screen size, so Robolectric uses its default. The challenge tests now reach the bank link by tapping the Stores tab's "Link your Arab Bank account and earn more rewards" strip instead of navigating straight to the destination. That strip sits in the stores layout, and it probably pushes the second category below the fold on the default screen, where the text-based taps in the shop tests can't find it.

I could scroll inside each test, but the base class already sets up the whole environment, so the smallest fix is a class-level Robolectric @Config with qualifiers "w411dp-h1200dp". Every subclass inherits it. I'll note the reason in the KDoc. A test should confirm that the second category is tappable after the strip appears, and that the existing shop flows still pass at this size.